PostJobTest has a private helper that opens a job's edit screen from its row action, waits for the title, sets the staff count and moves to step two. It hides the steps the age-checkbox assertions rely on, and its `list` parameter shadows the field of the same name. I want those edit steps written out where the test uses them, with the test's behaviour unchanged.

Right now `edit(View list, String title, Class wizard, String staff)` taps the row's `fl_action_box`, chooses "Edit", takes the content view of the next wizard activity, waits until `et_post_title` matches the title, types the staff into `et_post_staff` and taps `btn_post_next`. The test then reads `cl_age_box` from that view to check that the saved "26-35" age comes back ticked. Because the helper is private I only have to confirm within this class that the "Cook 2" call with `ThailandPostPartTmeJobActivity` and "3" is its only caller. If it is, the helper is not saving anything. It just moves the navigation away from the assertions that depend on it. It also takes `list` as a parameter that shadows the `list` field, which makes the reader check which one is meant. The caller passes the field anyway, so it is the same view either way.

So I'll drop the helper and write the six steps in place, with "Cook 2", the Thailand wizard class and "3" filled in directly. I'm not making it more general with extra parameters, because nothing else needs it. The one thing to watch is the `waitUntil` lambda, which reads `edit`. It has to be assigned once on the line before, so it stays effectively final. Nothing else should change. The test still has to prove that the age saved during posting shows as checked on the second step of the edit flow. The `fields` helper stays as it is.